Each Robolectric test that needs the shop backend starts its own local HTTP server and has to stop it in teardown. The server's data also comes from the app's context and preferences. I want these tests to use one shared stub shop server that serves fixed data from a stub directory, so the tests stay simple and consistent with one another.

Right now EditorToolsTest calls ShopServer.start(RuntimeEnvironment.getApplication()) in setUp, keeps the returned com.sun.net.httpserver.HttpServer in a field, and calls server.stop(0) in an @After tearDown. ShopResourceManagerTest does the same with a test-local ShopServer. ShopResourceRepository.getBaseUrl reads the "base_url" setting from the "shop_server" shared preferences, falling back to a string resource. I am moving to the shared com.cydelor.shop.server.ShopServer, which serves from the stubs/shopserver directory. The repository will now find the base URL through the "shop.server.url" system property, with a fallback of "http://shop.invalid/". Because of that, the tests no longer need to hold a handle to a server or configure a context.

In this file I switch the import, call ShopServer.start(new File("stubs/shopserver")), and delete the server field, the @After tearDown and the unused After and HttpServer imports. The other tests need the same edit. One thing I have to check is how the new start handles being called on every setUp without a matching stop. It may reuse a single server, or it may keep the property pointing at a server that is still alive. The "stubs/shopserver" path is relative, so it depends on the test working directory. The tests should confirm that the editor tools and the shop manager still load resources from the stub data.